When the home feed holds only a few big articles, the screen should stay correct. Ad slots whose place falls past the end of the list should leave no ad and no empty gap. Each article without a surtitle should show its rubric label instead, in capitals. The list should then hold only the articles in order, the agora block and the promo. Short feeds happen, for example after a sparse refresh, and the home screen must not break or show blank rows when they do.

The home adapter, fed through `HomeNavigationView.setArticleAdapter`, builds its rows from the article list and probably slips ads, the agora block and the promo in at set places. Nothing is known to cover a feed shorter than those places. An ad slot at or past the last article could leave a blank row, pad the list, or fail. The rubric fallback for articles with a null surtitle is also unchecked. I need to look at how the adapter works out slot positions and clamps them to the list length, and at how the big-article row picks between surtitle and `rubricLabel`.

I'd rather drop an ad that does not fit than push it to the end. A trailing ad after five articles looks odd, and the promise is that ads sit between content. The agora block and the promo are different: they should still appear however short the feed is. Edge cases are a slot landing exactly at the list size, a surtitle that is null versus one that is empty, and a label that must be upper-cased for display.

The test starts the app and hands the home view five `Article`s of type 0, each with rubric "Monde", no surtitle and titles "Titre 1" to "Titre 5". It waits for the first row's title, then reads every row's rubric and title texts. It checks that there are exactly seven rows, the five articles plus agora and promo, so no ad slipped in. It also checks that the rows ending in a title are, in order, "MONDE" with "Titre n". Needing `Article` in the test means importing its DTO.